When loading unused vouchers fails, the list screen gives the user no sign of the error and no way to try again from the list. The refresh indicator just stops. A failed load should leave the list and counters as they are and show a network-error footer that offers a retry. A response with a null list should count as an empty result.

Right now handleResult in ExVoucherNoUseFragment only acts when error is null. It stores totalPage and total, replaces vouchers with result.getList(), and then either hides the swipe widget for an empty result or rebuilds the adapter and sets the footer to Normal. On error it does nothing except stop the refresh indicator, so the footer stays in whatever state it was left in. The fragment already has mFooterClick, and RecyclerViewStateUtils has an overload that takes the activity, the page size and a click listener. So in a new else branch I set the footer to LoadingFooter.State.NetWorkError, using mFooterClick as the retry. The list and counters stay untouched, and setRefreshingChild(false) still runs on both paths.

I also default a null getList() to an empty ArrayList. That way vouchers is never left null for later code such as the adapter. The existing null-or-empty check still sends that case to the empty view. ArrayList probably needs an import, which I should check.

A test should check three things. On a VolleyError the footer becomes NetWorkError and tapping it triggers mFooterClick. A null list shows the empty view. A successful load still sets the footer to Normal.